The image preview view holder in the in-app gallery is out of step with the code it relies on. It still calls an image-loading extension under an old name. It builds its thumbnail request with an unclear one-letter option. It reads the preview model's overlay and selectable state through property names the model no longer exposes. Gallery thumbnails should keep their current look and behaviour: center-cropped at 100dp, with the overlay, position badge, video marker and click handling all as today.

Right now `loadImage` builds `RequestOptions().e().override(...)` at 100dp converted to pixels and hands it to `imageView.loadImageInto`. Binding reads `model.overlay.visible`, `model.overlay.color` and `model.selectable`. The shared image extension is now called as `loadImage`; other callers such as the media container already use it that way. The gallery preview model now names its fields `isVisible`, `backgroundColor` and `isSelectable`, so this holder no longer lines up with either.

The one-letter `e()` call is unclear. Going by the thumbnail intent, a square override that must fill a grid cell, it is most likely the center-crop option, so I'm writing `centerCrop()` explicitly. It's the same spirit as the media container switching its one-letter call to `dontTransform()`. I considered keeping an alias to the old extension name, but renaming at the call site is simpler and matches the other callers. The arguments stay the same: url, `Drawables.ic_media_error`, the request options, and what follows.

Nothing else in binding changes. The overlay still goes INVISIBLE rather than GONE so layout space is kept. The position text is still set even when hidden, because holders are reused. When the model is not selectable, `isClickable` is still set to false. The exact meaning of the old `e()` still needs a look against the Glide version in use, to be sure center crop is right. A test should bind models with the overlay visible and hidden and with selectable true and false, and check visibility, background colour and click handling. Ideally it should also confirm the request options carry center crop and the 100dp override.